The weather core builds its server requests through the older request builders in the API helper, which are being replaced by a new set of endpoint builders: city lookup by text, by WOEID, and by longitude and latitude, a hot-city query, and forecast by WOEID. The core has to move to those endpoints so its fetch and search calls keep reaching the server. The client UUID id sent with requests should also be derived from the app's signature rather than from a per-device identifier. Public method names and listener types on the core must stay the same for callers.

Right now `WeatherCore` sets up `networkConfig` by taking the package name as the UUID "uu" and `DeviceInfo.getDeviceId(context)` as the UUID id, then saves it. Its five public entry points each get an `HttpRequest` from a `WeatherApi` builder: `currentWeatherRequest`, `forecastRequest`, `locationWeatherRequest`, `locationForecastRequest` and `citySearchRequest`. Each request goes into a `CityInfoTask` or `WeatherInfoTask`, and the task goes to `engine.submit(task, null, 2)`. The builder layer is moving to endpoint-style methods, so the core has to call those, and the id has to come from the signature fingerprint helper on `DeviceInfo`.

I keep the public methods, their parameters, the listener types and the submit arguments exactly as they are, and change only which builder each one calls. I am not renaming the public methods to match the new endpoints, because callers depend on those names. I also leave the choice of task class per method alone. `fetchCurrentWeather` moves to `cityByText`, `fetchForecast` to `cityByWoeid`, `fetchWeatherByLocation` to `cityByLonAndLat`, `fetchForecastByLocation` to `hotCityInfo`, and `searchCity` to `forecastByWoeid`. Some of these pairings read oddly against the public names. Most notably, `searchCity` passes a keyword to a WOEID forecast endpoint and still parses with `WeatherInfoTask`. I need to check that each endpoint's response shape fits the task that parses it. The comment above `searchCity` says the listener types differ to match, and that should still hold afterwards.

Other code still needs a look. `WeatherApi` must expose these builders with the same argument order, for example latitude before longitude in `cityByLonAndLat`. `DeviceInfo.getSignatureFingerprint` must exist and return a string. Any remaining callers of the old builders may need updating. A test should check two things. First, the saved config's UUID id equals the signature fingerprint. Second, each public method submits the expected task type with a request for the intended endpoint, with null and 2 as the submit arguments.